Across the title details screens, analytics calls pick their destinations with bare integers such as 1, 2 and 4 passed after the event. Nobody reading a call can tell which tracker an event goes to, and a mistyped number goes unnoticed. The wanted outcome is that every such call names its destination in readable form, with no change to where any event is sent.

Right now `analytics.track(...)` takes an event followed by one or more integers. In this bundles fragment the "OnDemand: Watch Now Tapped" event passes 2, and the catalog event passes 1. That catalog event fires on first load when either image path is null or empty. Across the other title-details fragments, `ButtonPanelFragment` and `TrailerLayout`, the same values recur, sometimes combined as 1, 2, 4. Their meaning lives only in the tracker. Judging by the event names, 2 goes with on-demand events, 1 probably with Firebase, and 4 with a send-on-demand path. I will replace each literal with a named constant on `AnalyticsTracker` in `analytics2`: `FIREBASE`, `ON_DEMAND` and `SEND_ON_DEMAND`. Each file that does not already import it gets the import.

I prefer constants over an enum or a new overload. The `track` signature stays as it is, every call site in the project can be converted the same way, and the values stay the plain ints the tracker already interprets. The catch is that each constant must equal the literal it replaces. Otherwise events are silently sent somewhere else. A test should pin down that FIREBASE is 1, ON_DEMAND is 2 and SEND_ON_DEMAND is 4. I still need to look for any remaining call sites elsewhere that use bare numbers.